When a reservation's notes are changed while the backend is unreachable (for example, sending it to the kitchen, which tags the notes with #PrePrep), the local row gets the change, but the next sync after the backend returns overwrites it with the server's older copy. The note is lost on both sides. Note edits made offline should survive the next sync and reach the backend.

Today `updateReservation` writes the row through the DAO and then calls `pushReservationUpdateToServer`. If that call throws, the exception is only printed. Nothing records that the server is behind. The sync path then calls `getReservations` and rebuilds local rows from the response, probably overwriting the locally edited notes with the server's stale value. So a #PrePrep tag added while the backend was down disappears once the backend is back, and the server never sees it.

I could teach the sync to skip rows with unsent edits, but then the server would still never get them. Instead I keep a map of unsent notes keyed by reservation id. A failed push stores the latest notes, and a successful push removes the entry. At the start of the sync, before fetching, I push every pending entry, so the server's copy already carries the notes when it replaces local rows.

I put the map in a companion object so it is shared even if more than one repository instance exists. I use a ConcurrentHashMap because a push can remove entries while the sync is iterating over them. A later edit to the same id simply overwrites the pending value. If a retry fails again, the catch stores the entry once more, so it is retried on the following sync.

The test should create a reservation, take the backend down, and send it to the kitchen. It should check that the local notes end with #PrePrep. Then it should bring the backend up, run background work, and assert that the local notes still end with #PrePrep and that the backend's reservations list contains it.